The class that holds zero-terminated character text is called ByteBuffer2, and its character array is a field named slots. Both names mislead. The class holds shorts used as characters, not bytes, and it is no kind of buffer. The field name clashes with Entity.slots, the generic object array. Code like name.slots next to this.slots reads as if both were the same thing. The type and its array should be renamed so that text code reads as text code. Behaviour must not change anywhere, so the rename can land without retesting any logic.

Today every piece of text in this code is a ByteBuffer2 whose characters live in a short array called slots, ended by a 0. Entity also has a field called slots, an Object array that the init code fills per type. In Entity's constructors the two sit side by side. The type-185 constructor stores a new ByteBuffer2 into slots[2], then passes name.slots and fromChar(...).slots into BotStrategy.resizeBuffer. You have to know the static type to tell which slots is meant. The helpers elsewhere have the same confusion: sameCardState, zeroTerminatedLength callers, deleteBytes, removeChars and ensureSize all reach into text.slots.

The cause is only naming, so the fix is a rename. The class becomes Text and its array field becomes chars. I considered a smaller step: keep the class name and rename only the field, or add accessor methods. Accessors would touch every call site anyway and would add indirection in tight loops like sameCardState and chkByteArrayMatch. A field rename costs nothing at run time. Leaving the class name as ByteBuffer2 would keep suggesting byte semantics, while the data is plainly short characters compared against 0. So I rename both in one step.

In Entity the work is mechanical. Each new ByteBuffer2() or new ByteBuffer2(src) in the init switch becomes the matching Text constructor: cases 10, the one filling slots[1] after setValue, 94, 152, 156, and the one filling slots[5]. The constructor parameters that take ByteBuffer2 become Text. That covers the name-plus-type constructor, the record constructor that calls Commands.loadNamed, the pair constructor, the five-text constructor of type 14, the named item-list constructor of type 67, and the two linked-entity constructors with a label. Casts such as (ByteBuffer2) slots[2] become (Text). Any .slots read on a text value becomes .chars. Reads on an Entity stay .slots.

Some statements look wasteful but must be kept exactly. Case 152 builds new Text(fromString("")) and throws it away. The five-text constructor copies second and fourth without storing them. The order of slot stores there is deliberate too, and a comment already documents it. If those copy constructors have side effects I don't know of, dropping the calls would change behaviour, so they keep their form. Only the type name changes.

The rename has to cross the whole project in one go, or it won't compile. BotStrategy changes in fromString, fromChar, resizeBuffer, sameCardState, findEntryByState, chkByteArrayMatch and the store-link code. Commands changes in getText, deleteBytes, removeChars, isValid and loadNamed. ActionUtil changes in concat, ensureSize and checkEmpty. TableLogic changes in setPlayerName and readChars. The class file itself is renamed with its field. ensureSize assigns a new array to the field, so the field must stay non-final. I'll search for every remaining ByteBuffer2 token and every .slots use on a text-typed expression. A cast that still names the old type, or a text value indexed through .slots, would break the build.

Since nothing should change, a test should pin down equivalence, not new behaviour. sameCardState should still compare only up to the first zero and reject texts of different lengths. isValid should still reject an empty value and the literal "NULL". removeChars and deleteBytes should leave the same arrays as before. Building a type-185 entity should still produce the same joined path text in slots[2]. A compile across all sources is the main check.